List rows that are reused for another item keep showing leftovers from the item they showed before. A session with no place still shows the previous session's "Location: …" line. A speaker photo can appear faded or wrongly padded. A role with an empty key can crash the screen. Each row should show only its own item's data, so users are not misled.

In this fragment's adapters, getView fills the convertView only when a value is present. If session2.getPlace() is null, placeName is not touched, so a recycled row keeps the earlier session's location text. In the speaker branch, when ImageLoader.loadDrawable returns a drawable, only the image is set. The alpha and padding stay as a different path probably left them for an earlier row, most likely a placeholder. So I give every branch an explicit value. An empty place gets an empty string, and a loaded photo gets alpha 1.0 and smallPadding on all sides. I do this instead of recreating views, because recycling is the whole reason for convertView.

Separately, roleKeys[i].substring(0, 1) throws when a key is empty. So I fall back to "" and pass that to getRoleColor. That method's handling of an empty key still needs a look. The same reset-on-the-else pattern is needed in the inbox, Twitter and exhibitions code. The test should bind a row that has a place, reuse it for a session without one, and assert that "Location: Room 2" is gone.